The RTMP streaming screen is out of step with the camera control library. It still calls the library's RTMP, viewfinder and setting-query operations by older names, which the library probably no longer offers under those names. The screen should use the library's current operations so the project builds again. It should then behave exactly as it does today: it checks the app status and restarts the viewfinder when needed, sends the typed address before starting the push, stops the push, and polls and shows the stream state.

Today ActivityRtmp does four things through the camera control object. A delayed runnable reads the APP_STATUS setting and, if the returned param is not "vf" (compared case-insensitively), asks CameraApi to bring the viewfinder back. The toggle sends the address field's text exactly as typed, even when empty, and starts the push only from that call's onSuccess. Otherwise it stops the push. A statusPollTask asks for the RTMP state and writes the param into statusText. Every one of these calls uses a name (getSetting, startViewfinder, setRtmpUrl, startRtmp, stopRtmp, getRtmpStatus) that probably no longer matches the reworked API. That still needs a look on the library side.

I am only renaming the calls to the library's current operations. Handlers, result types (AResSetting, AResBase, AResParam) and control flow stay as they are. I could add alias methods under the old names in the library. That would leave two names for each operation, so I would rather bring this caller up to date. I need to keep the ordering intact, with the push starting only after the address is accepted. I also keep the quirk that an empty address is still sent, because the comment documents it. Other screens that call the same operations probably need the same renames, and I should search for them.

A test should pin down several things. Setting the address and then starting the push happen in that order, and the push is never started when the address is rejected. Stopping reports success. The status poll hands the param text through unchanged. The APP_STATUS check triggers the viewfinder reset only when the param differs from "vf".